The auto-invest details screen classes refer to the Compose scroll state through an unclear type name, `l3`. That makes the top bar, scaffold and content harder to read and maintain. They should use the readable `ScrollState` type consistently, with no change in behavior.

`DetailsTopBarContent` holds its menu state in a field typed `l3` and takes a constructor parameter of the same type, named `scrollState`. The object passed around the details screen is a Compose foundation scroll state, but `l3` doesn't say so. Readers have to trace the type elsewhere. Other classes in the screen use the same unclear name, so it has spread: `DetailsScaffold`, `AutoInvestDetailsContent`, and the switch and loader sheet content classes.

I'll switch the import and the field and constructor types to `androidx.compose.foundation.ScrollState`. The same rename goes into each sibling class that receives this state, so the values still type-check as they pass between them. A local alias or wrapper would only move the unclear name, so I'm not using one. Field names such as `menuState` stay as they are, and assignments are unchanged. This is a compile-level rename, so the check is that the module builds and the details screen still scrolls and shows its top bar as before.